The SQL executors write audit log entries using bare action codes typed inline at each call site. Inserts pass "A", updates "U", batch updates "US", and batch or conditional deletes "DS". Nothing ties these strings together, so a typo or a drifting code would produce bad log records without anyone noticing. The SQL builders also carry leftover noise: redundant parentheses, a misleadingly named field, and stray no-op calls. The action codes should come from one shared place, and the noise should go, with no change in behaviour.

Each executor builds its LogVO on its own and calls prepareLogVO with a literal action code. In InsertSQL that literal is "A". FullUpdateSQL and UpdateSQL use "U", MultiUpdate uses "US", and SimpleDeleteSQL, DeleteByCondSQL and DeleteByIdsSQL use "DS". A comment in MultiUpdate already compares "US" with "DS" by hand, which shows how loosely these values are tracked. I'll point every call site at named constants on LogVO for add, modify, batch modify and batch delete. Those constants probably need defining there, or checking if they already exist, and their values must match the old literals exactly so that stored log rows and anything that reads them stay the same.

While I'm in these classes I'll do the small tidy-ups that don't change behaviour. In InsertSQL that means dropping the doubled parentheses around "insert into", sb.toString() and the id-emptiness cast. Elsewhere I'll rename deleteByIdSQL to deleteByCondSQL in DeleteByCondSQL and orgWhereSQLs to orgWhereSQL in SimpleDeleteSQL. I'll also remove the bare dao.getFields() calls whose results are discarded. I should confirm getFields has no side effect, such as lazy initialization, that later calls rely on. A test should insert, update and delete with logging enabled and check that the persisted action codes are unchanged.